When the test launcher follows an intent from one screen to the next, the screen left behind only loses window focus. It is never paused, stopped or destroyed, not even when it has finished. Tests therefore never run the lifecycle code that real Android runs on navigation. The launcher should drive the same pause, stop and destroy sequence a device would.

At each hop, the loop resolves the target class from the intent's component and builds a fresh controller with Robolectric.buildActivity(type, intent).setup(). The only thing it does to the previous screen is call current.onWindowFocusChanged(false) on the raw Activity. Its controller stays in mStarted in the resumed state. onPause, onStop and onDestroy never fire, so any saving, unregistering or cleanup an activity does there goes untested. An activity that calls finish() before navigating also lingers as if it were alive.

I take the previous screen from the last entry in mStarted rather than from current, because lifecycle transitions have to go through the ActivityController. The order mirrors Android. First the old screen pauses, then the new one is set up, then the old one stops. It is destroyed only if isFinishing() returns true. On the first hop mStarted is empty, so nothing is touched. Destroyed controllers stay in mStarted, so any teardown that walks that list probably needs a check to avoid destroying them a second time. Tests should assert that a screen left behind receives onPause before the next screen's onCreate and onStop after it, and that onDestroy fires only for a screen that finished.